The counter in SignCheckingFragment that tracks how many list loads have returned is static, so every instance shares one count. When two fragment instances load at the same time, one's replies can set off or hold back the other's order list update. Each fragment should count only its own three replies.

Right now SignCheckingFragment.loadCount is a static int. Each of the three loaders, OverWorkOrderCallback, SignTasksCallback and SignCheckingListCallback, increments it when its request finishes, whether it succeeded or failed. Whichever one sees the count at 3 or more calls fragment.updateOrderList(). The count is reset to 0 before the three requests go out. Because the field is static, a second instance resetting or bumping it corrupts the first one's count. That can fire an early update, or skip the update so the loading flag is probably never cleared. Every callback already holds its own fragment reference, so the simplest fix is to make the field an instance field and have all three callbacks use fragment.loadCount instead of the class-qualified access.

Counting failures stays as it is. The three class comments that describe a shared static counter need rewording, along with the field's own comment. I should look for any other references to SignCheckingFragment.loadCount, probably in the reset path inside loadOrders, which would stop compiling once the field is no longer static. A test should start loads on two fragment instances with interleaved callbacks and check that each calls updateOrderList exactly once, only after its own third reply.